On the voice reading screen, a recording's key is saved to the list of uploaded files whenever the Qiniu upload callback fires, even if the upload failed. The list can then point at audio that never reached storage. When the screen closes, playback and pending handler work are left running, so audio can keep playing or callbacks can fire after the user leaves. The playing flag also drifts from the real player state. Only successful uploads should be recorded, leaving the screen should stop playback cleanly, and the flag should match the player.

Right now the `onComplete` callback passed to `QiNiuUtil.upload` adds `t.key` to `pathList` with no check on the `ResponseInfo`. The comment already says the key is added on completion rather than when the token arrives. I keep that timing and require `info?.isOK == true` before adding. A null `info` or a failed response then leaves `pathList` unchanged. I do not add retry or an error message here. That probably belongs with however the rest of the screen reports errors, and it still needs a look. A test should pin that a failing response does not grow `pathList` and a successful one adds exactly `t.key`.

In the teardown method that stops `RecordingService`, nothing touches `findHandler` or `mMediaPlayer`. Any queued messages can still run, and the player is never released. I clear the handler with `removeCallbacksAndMessages(null)`, then release the player and set it to null so the safe calls elsewhere become no-ops. The `isPlaying` flag is also never updated by the player itself. So I set it to true once `onPrepared` starts playback and to false in `stopPlaying`. I have not checked whether the completion listener resets it too. Tests should check that the flag follows prepare and stop, and that closing the screen while playing leaves no player or pending callbacks.